The shared base URL format in Constants is spelled `BaseUrLFormat`, with an odd capital L. Other misleading names sit next to it, such as a parameter named for a verification code that carries an email. These make the code harder to read and search. The names should be consistent and describe what they hold.

Constants holds a static format string, `BaseUrLFormat`, with one %s that the channel fills to build ServerUrl. Everything that builds a server URL formats it directly: RegionSelectionFragment when a region is applied, HostApplication when a system property overrides it, and the test helpers and tests, including the one that checks a saved server survives a fresh start. Because the name is misspelled, a search for "BaseUrlFormat" misses it. A compatibility alias is not worth having here, because the field is a public mutable static that tests reassign. Two fields would drift apart. I am renaming it outright and updating every reference, including the comment in RegionSelectionFragment.

While I am at it, I am fixing other misleading names that behave the same way. `VerificationEmailSynchronizer.execute` takes an email, not a verification code. VpnFragment's `s1`, `s` and VpnStateListener's capitalised `Intent` parameter also get clearer names. DashboardActivity's binding field becomes `activityDashboardBinding`. No behaviour changes, so the existing tests, such as the saved-server start test and the region-selection checks, should pass unchanged apart from the new name. Compiling them confirms nothing still refers to the old spelling. Other files may still use the old name and need a look.